The in-app update check in settings fails silently. When the network or server request fails, nothing tells the user, and a progress dialog may be left on screen. A failed download check can also produce an empty error message. Users should see a clear network-error toast instead.

Inside the update-check callback, the code only does something when the check condition passes; that is where it starts the download task on THREAD_POOL_EXECUTOR with apk_path. There is no else branch, and the catch block is empty. So a failed lookup or a thrown exception leaves the user with no feedback. `iDownloadTask` may stay set, and `pd` may keep showing. I'll add an else that toasts `R.string.err_net_link`. In the catch I'll clear `iDownloadTask`, dismiss `pd` only if `isShowing()`, and toast the same message.

In the download background work, `errorString = e.getMessage()` can be null, and later code probably treats null as success. I'll fall back to `R.string.err_server_db` when there is no message. In the other background method, the catch currently leaves `result` as whatever was partly assigned, so I'll reset it to null so callers see a failure. Tests should cover these cases: a thrown exception with a null message, a failed check while the dialog is showing, and the else branch showing the toast.